The listener classes behind the alarm-edit screen reach their owners through fields named this$1 and this$0. That produces chains like this$1.this$0.eaca, which are hard to read and easy to get wrong. The fields should have descriptive names so the code says what it refers to, with no change in behaviour.

In the bell-selection click listener, the field this$1 holds the EditAlarmClock$4 item-click listener that created it. The activity is reached as this$1.this$0. The constructor parameter is already called itemClickListener, so the best field name is already there. I will rename the field to itemClickListener and assign it with this.itemClickListener. The activity is then read through itemClickListener.activity. That only works if the field in EditAlarmClock$4 is also renamed from this$0 to activity, so that class has to change in step with this one.

The nested bell listener EditAlarmClock$4$5$1 reads this$2.this$1.this$0 through this class. It has to switch to sourceListener.itemClickListener.activity in the same change. The sibling $4 dialog listeners and the activity's other listeners ($2, $7, $10) get the same renames. I still need to search the project for any other reads of this$0, this$1 or this$2. It compiles only if every reference moves together. No test needs to change: choosing a bell should still update clockParam.bellPath and refresh the bell row as before.